The view-binding classes look up their views through calls like butterknife.a.b_2.a and listener classes like butterknife.a.a_2. These names are unclear and do not match the public ButterKnife API. Binding should go through the standard ButterKnife utility calls, so the code reads clearly and builds against the regular library.

In SetEfenceAreaActivity_ViewBinding, the constructor fills radiusTv, addressTv and seekBar by calling butterknife.a.b_2.a with the source view, an id, a field label and a class. Other binding classes use the same pattern, and some also attach listeners through butterknife.a.a_2 with a method named a. These names say nothing about their purpose. The typed form maps to Utils.findRequiredViewAsType, and the untyped form maps to Utils.findRequiredView. I keep every id, label string and class argument as it is, so each lookup hits the same view and reports errors under the same field name.

The same change has to happen in every *_ViewBinding class. Where a file imports b_2, the import becomes butterknife.internal.Utils. Click listeners become DebouncingOnClickListener with doClick. I still need to check the remaining binding files for leftover b_2 or a_2 references. A test should check that binding fills each field, and that a missing view fails with its field label.